The timetable list adapter keeps its backing list in a field named `vt`, which says nothing about what it holds. The constructor parameter, the comments and `getView` all use this cryptic name, which makes the adapter harder to read and maintain. The backing list should carry a descriptive name throughout, with no change in how the list behaves or how selection works.

In `TimetableAdapter` the list of `Timetable` objects arrives as the constructor parameter `vt`. It is passed to the `ArrayAdapter` super constructor and also stored in a field of the same name. Three places read it. The constructor uses it to seed `selectedTimetables` with the enabled timetables. `getView` uses it to get the timetable for a position. The checked-change listener uses it to look up the timetable at the row's tagged position, since a recycled row may now show a different entry. The name `vt` is probably a leftover abbreviation and means nothing to a reader. I will rename the field, the parameter and every use to `timetables`, which matches `selectedTimetables` next to it. Related cleanups elsewhere replace `tag` with `weekday` and `i` with `size`, so this follows the same pattern.

This is a pure rename. The comment that explains why the same list is handed to `super` also names the field, so it has to change with it, or it will point at something that no longer exists. The constructor parameter and the field must keep the same name so that `this.timetables = timetables` stays a correct assignment. Behavior does not change. There is nothing new to test. The existing build, plus a check that the list still fills and toggling a checkbox still updates the right timetable, is enough.